The parameter names in the CALCU_027 fragment are generic and hard to read: arg0 in the text watcher's afterTextChanged, and paramLayoutInflater, paramViewGroup and paramBundle in onCreateView. They should use the conventional Android names so the code is easier to read, with no change in behaviour.

Right now the TextWatcher's afterTextChanged takes an Editable named arg0 and only calls updateResults(). The onCreateView override takes paramLayoutInflater, paramViewGroup and paramBundle, inflates R.layout.calcu_027 into the parent without attaching it, and then looks up views such as calcu_027_sb_unit. The names tell a reader nothing about what each argument is. The usual Android names are s for the Editable and inflater, container and savedInstanceState for the fragment callback, so I'm renaming to those.

This is purely a rename of parameters. Only the inflate call uses the renamed onCreateView arguments, and afterTextChanged never uses its parameter, so only that one call in the shown lines needs its references updated. The false attach flag stays as it is. Java overriding depends on types, not parameter names, so callers and the framework are unaffected. I still need to check that no new name shadows a field like a member called container, and that nothing further down the method refers to the old param* names. There's no new behaviour to test. The existing behaviour should simply still hold: the layout inflates and results update on text change.